The pattern grid of the background picker lives in a class called BackgroundListFragment2. That name says nothing about what the class does, and it is easy to mix up with BackgroundListFragment. Give it a name that says it is the pattern list, and update every reference.

Today BlogItemHolder pages two kinds of image grid. In mode 0 it shows the staggered background images from BackgroundListFragment. In mode 1 it shows a catalog's patterns, and its fragment field is typed BackgroundListFragment2. The "2" suffix hides the fact that this class is the pattern list. Several collaborators, such as ViewClickListener, CatalogErrorListener and PageErrorListener, already call their field of this type patternList. So the name we want is clear from the code itself, and I'll use PatternListFragment.

This is a pure rename with no behaviour change. In this holder that means the fragment field type and the class comment that names the mode 1 fragment. Every other user must change at the same time or the build breaks. That covers the constructors and fields in the click, error, response and page-runnable classes, the casts in CallbackDispatcher4 and the Glide target, and the static refreshPage call. Any manifest, layout or reflection reference to the old name probably needs a look too. No new test is needed beyond checking that the project compiles and the pattern picker still pages and loads more.